Every curtain row reads and writes its up, stop and down state under one shared stored key. Pressing a button on one blind therefore changes which button looks active on every other blind. Each curtain should remember and show only its own last state, so rows stay independent.

In the curtain branch of VbusUtils, the row reads pref.getInt("updownblind", -1) to decide which of up, stop or down gets full alpha. The three click handlers each commit 0, 1 or 2 under that same literal key. The existing comment already says that every curtain row shows and overwrites the same stored state. So the last press on any blind decides how all of them are drawn. The fix is to build the key once per row from the device's id, as "updownblind" + device.getId(), and use that one final string for both the read and the three writes. I keep it final so the click handlers can capture it.

Keying by device id keeps the existing stored values in the same preferences store. Any value saved under the old bare key is just ignored, and rows fall back to the -1 "nothing stored" path. Whether an id stays unique across projects probably still needs a look. The existing test for the blind row whose device id is 7 should now assert against "updownblind7" after each press. A second blind in another test file should show that the rows no longer share state.